The request list screen's code is hard to follow because several names don't match what they hold. A field called design actually stores the employee's Department. The Firebase query is named query1 though there is only one. The description setter takes a parameter called read. The seen check compares a boolean to true. Related screens in the app have the same kind of naming problem. Please clean up these names so the code says what it means. Behaviour must stay exactly the same: same queries, same listeners, same views shown or hidden.

RequestListActivity holds a String field named design. In listData, the single-value listener fills it from the "Department" child of the employee snapshot, so the name is simply wrong. The adapter query on LeaveList/EmpCode ordered by "time" is stored in query1 even though it is the only query in that method. In the view holder, setDiscreption takes its text as a parameter named read, which collides in meaning with setSeen's real boolean read. setSeen also tests read == true. None of this is a bug, but every reader has to stop and translate. The same cleanup is happening across other screens, such as RemoveEmployee's searchName fields and ManagementActivity's dateSetListener, so this file should match.

I'll rename design to department and query1 to query. I'll rename setDiscreption's parameter to description, and reduce the boolean check to if (read). I'm keeping the method name setDiscreption despite its spelling. Renaming it would mean finding every caller, and populateViewHolder here uses Dashboard.MyViewHolder, so I can't be sure which holder class callers depend on. That rename still needs a separate look. The Javadoc on listData names the field it fills, so it has to say department too. Otherwise the comment would point at a field that no longer exists.

Before renaming the field I need to check that design has no other readers in this class. Anything left behind would fail to compile, so the build is the real check here. The rename keeps the existing getValue().toString() call, which still fails if Department is missing, because this is a naming change only. There is no new logic to test. What matters is the same list contents and the same l_seen visibility: GONE when read is true, VISIBLE when it is false.